The image-loading helper in the resume registration view has a method called callProgressDialog, but it shows no dialog and only starts a background image download. The misleading name confuses readers and callers. It should be renamed so that the name says what it actually does.

ImgTask holds an ImageView and an image path. Its method callProgressDialog defines a local Downloads AsyncTask that fetches a Bitmap. The class comment already admits that onPreExecute does nothing and that no dialog is shown, so the name promises behaviour that does not exist. The cause is plain naming drift. I could instead add a real progress dialog to match the name, but that would change what users see and would block the profile image load. Renaming to startDownload keeps the behaviour and makes the name match it.

The call site where data.strimg is non-empty must use the new name, and the class comment must mention it too. Other callers of callProgressDialog may exist elsewhere in the project, and I need to search for them so the build does not break. No logic changes, so the only thing to check is that the profile image still loads the same way.